The nav-button click path in the map screen has misleading names. The handler is called "onNavigationReady", but it runs on every click, and even when the navigation SDK isn't ready. Its argument is a generic "file" or "finalCacheDir". Rename these so the code says it handles a nav click using the cache directory, with no change in behaviour.

Today `MapNavClickAction` stores a `File` named `file` and forwards each throttled click from `mFabNav` to `mapActivity.onNavigationReady(file, object)`. The method name is wrong. The method checks `authorized` and `initialized`, re-runs `BaiduNaviManager` init when either is false, and calls itself again from the init callbacks. So it is a click handler that may have to wait for readiness. It is not a notification that readiness has happened. The `File` is the cache directory passed to `init`. The `finalCacheDir` local in the activity is probably left over from anonymous-class capture. It can go if `cacheDir` is effectively final there, which I still need to confirm.

I'll rename the method to `onNavClick`, the field and parameters to `cacheDir`, and the `Void` argument in `call` to `click`. The class Javadoc also needs updating. The two recursive calls inside the listener callbacks must be renamed as well. It is a pure rename, so the existing click behaviour is what any check should pin down.